The notifications screen and its list adapter use local variable names that hide what the variables hold. In the fragment, the request map is called `item`, and the parsed reply is `notificationresponse`, which is not camel case. In the adapter there are names such as `v1`, `bmp_params`, `padding`, `leftPadding`, `icon_params` and `p`, and some of them describe the wrong thing. We want these renamed to clear, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment, both the clear-all path and `loadNotifications` build a `HashMap` named `item` that holds only the user's `tuya_id`. They then pass it to `readStatus` or `getAllNotifications`. The name `item` suggests a list entry, but the map is really request parameters, so I'll call it `params`. The cast reply body is called `notificationresponse`. That breaks camel case and sits right next to the `NotificationResponse` type, so it becomes `notificationResponse`. This is a pure rename. The success check on `getResponseInfo() == 1`, the `notifications.clear()` before the list is replaced, and the new adapter built on each load all stay as they are.

The adapter needs the same cleanup. `v1` becomes `itemView`. `bmp_params` becomes `imageParams`, since it holds the image's layout params that get the fixed 600 by 400 size. In the branch for other notification types, `padding` is actually the size of the small icon, not padding, so it becomes `smallIconSize`. `leftPadding` is used as a negative start margin, so `iconOffset` fits better. I'll also rename `icon_params` to `iconParams` and `p` to `iconMargins`. I'm keeping the two separate `getLayoutParams()` lookups rather than merging them. Both likely return the same object, but merging them would go beyond a rename.

Every rename is local to a method or an anonymous callback. Each occurrence inside a scope has to change together, and I must check that no new name shadows a field. The behaviour should not change at all. A test, if one is added, should pin down that loading still fills the list and that rows for other types still get the small icon size and the negative margin.